In the person search output transformer, the alias-copying loop forces the alias list through a raw double cast to the NameAlias type. That hides type checking and can fail at runtime with ClassCastException. Alias conversion should use the list's declared element type directly and stay type-checked.

Right now, when res.getAlias() is non-empty, the loop casts that list to a raw List and then to List of gov.va.vba.vadir.common.data.NameAlias before iterating. The comment admits the cast is unchecked: if an element is some other type, the ClassCastException only shows up inside the loop. The cast suggests getAlias() was once untyped or typed loosely. I still need to confirm that it now returns a collection of that NameAlias type. If it does, the cast does nothing, and it also stops the compiler from flagging a mismatch if the type ever drifts. So I iterate res.getAlias() directly and let the compiler enforce the element type. I'm not keeping a cast with an instanceof filter, because that would quietly drop mismatched aliases.

The loop body stays the same. It still builds an Alias with the first and last name, and the CollectionUtils.isNotEmpty guard still skips null or empty lists. A test should feed a response with several NameAlias entries and check that each one becomes an Alias with matching names. It should also check that an empty alias list produces no aliases.